Opening an atomic object from a deep link lands on a generic atomic detail screen rather than the screen the library opens for that object. A video should show the player's detail and a test task the training's detail, the same as when it is opened from the library.

In AppRouter, openSection and openCollection both navigate to AtomicDetailFragmentProvider, as does openSubjectScreen. So an atomic object link ends up on the same generic provider whatever its content type. Going by the new test, the deep link handler fetches the atomic object and picks openSection or openCollection from its content_type, probably video versus test. The library instead shows AtomicDetailedScreen2 for the player and AtomicDetailedScreen for training. The fix is to point openSection at AtomicDetailedScreen2 and openCollection at AtomicDetailedScreen. The handler stays as it is. I leave openSubjectScreen alone, because nothing here says what it should open.

I still need to check what else calls openSection and openCollection, since they will change too. That is probably what we want, but it needs a look. The test should stub atomic object 51 as a video and 52 as a test, then assert that the routed screen classes are AtomicDetailedScreen2 and AtomicDetailedScreen.